Several suspend blocks launched through Repository.launch each implement Function2 themselves and repeat the same invoke boilerplate that returns Unit. PendingRefreshBlock also calls IconLoadBlock's invoke directly, passing its own scope and continuation along. These blocks should share one simple "run once, don't suspend" shape.

PendingRefreshBlock implements Function2<Object, Object, Object>. Its invoke sets sheet.titleView from sheet.labelModel.label. When sheet.iconView is non-null, it builds an IconLoadBlock and calls invoke(scope, continuation) on it, then returns Unit.INSTANCE. SyncJob, RefreshJob, SheetCleanupJob and IconLoadBlock all have the same shape: do one piece of work, then return Unit. None of them ever suspends. I'm moving that into a shared abstract base, LaunchedJob. It keeps the Function2 contract and has a final invoke that calls a protected run() and returns Unit. Each block only overrides run(), and the kotlin.Unit and Function2 imports come out of each file. Because the base keeps implementing Function2, callers of Repository.launch probably need no changes, but that still needs a check.

For the nested call, PendingRefreshBlock can now call IconLoadBlock's run() directly. Since IconLoadBlock ignored both scope and continuation, behaviour stays the same. This works because both classes are in app.core, so the protected method is visible. The constructor's completion parameter stays as it is. A test should check that invoking PendingRefreshBlock updates the title, loads the icon only when iconView is non-null, and still returns Unit.INSTANCE.